The callback that handles the reply to submitting the chosen install devices is hard to read and weakly typed. It takes an untyped Object and casts it to ApplyInstallInfoResp. To stop the pull-to-refresh animation it calls a method named only "g" on the refresh layout, so readers cannot tell what happens on success, failure or cancellation. The behaviour should stay exactly the same: stop the animation first, toast, and open the detail screen with the applyId. The code should state the reply type and call a readable refresh-finish method.

DeviceSubmitCallback currently extends a raw LoadingSubscriber. Its onSuccess therefore receives an Object and casts it to ApplyInstallInfoResp. On every path (success, onFailure and onCancelled) it first calls activity.refreshLayout.g(). On success it then toasts and opens ApplyInstallDetailActivity with the applyId. On failure it shows the message as a toast. The name "g" says nothing, the file header repeats it, and the cast is a place where a wrong reply type would fail only at runtime.

I'll make the class extend LoadingSubscriber<ApplyInstallInfoResp> and change onSuccess to take ApplyInstallInfoResp directly. I'll keep the local resp variable so the rest of the method reads the same. I'll replace g() with onFinishFreshAndLoad() in all three callbacks and update the header comment to match. The activity already declares its submit field as LoadingSubscriber<?>, so the typed subclass still fits there. OrderDetailCallback gets the same typed parameter and onFinishFreshAndLoad treatment, so both callbacks stay consistent. I still need to confirm that the SpringView in use exposes onFinishFreshAndLoad with the same meaning, and that the submit observable really emits ApplyInstallInfoResp.

Behaviour must not move. The refresh-finish call stays the first statement in each callback, and the empty-id branch still only shows a second toast and stays on the device screen. A null reply reaches onSuccess exactly as before; dropping the cast does not change null handling. A test should check three things. Failure, cancellation and success each stop the refresh animation. Failure toasts the message. Success with a non-empty id starts ApplyInstallDetailActivity with the applyId extra, while an empty id starts nothing.